The chat message list adapter is being replaced with a new adapter whose method names differ. The business-message helper still calls the old adapter's methods to check whether a chat has messages, whether an interest-question card is showing, and to remove that card. It will no longer build against the new adapter. I want the helper moved onto the new adapter so that empty-match counting, session deletion, the interest-question card and answering a topic work exactly as before. Users should see no change in chat behaviour.

Right now the helper reaches into chatBasePresenter.chatAdapter in six places. It calls hasChatMessage() in four of them. When resetting the empty-match counter and in addMatchSendEmptyMsgNum, it gates on the "like_find_match" source plus an empty chat. It also uses it to decide whether to post a DeleteSessionEvent, and it bails out of showing the interest-topic question when the chat already has messages. Separately, hasInterestTopicQuestion() stops a second question card, and removeInterestTopicQuestion() clears the card once the user answers before ChatEventLogger.logTopicAnswer() runs. Every one of these is a method on the old adapter type.

The need comes from the adapter swap. The sibling classes already move from ChatMessageAdapter to ChatAdapter, with its ItemEventListener and ItemBindListener interfaces, and rename calls such as refreshMessage to updateMessage and stopPlaying to pauseVoicePlayer. In the new adapter, the "does this chat have real messages" question is answered by hasSingleImMessage(). The card checks are hasSystemCard() and removeLastCard(). ChatAdapterDelegate already uses removeLastCard() for the same interest-question removal, and updateCommentStar() for the star. So the least risky path is a straight mapping of each old call to its new counterpart, leaving every surrounding condition, the counter logic and the null checks untouched. I could instead add compatibility methods with the old names on the new adapter. But the other callers are already migrating, and keeping two vocabularies would only hide which one is real.

The edge cases are about whether the new methods mean the same thing. hasSingleImMessage() has to return true in exactly the situations hasChatMessage() did. Otherwise the counter resets, the session deletion and the question gate all shift together, and deleting a session that really has messages would be the costly mistake. I still need to read its implementation, especially around welcome or system rows, and a lone 60-type message, which ChatViewHelper treats specially. hasSystemCard() is probably broader than "an interest-question card is present". If so, another system card in the list would now suppress the question; I need to confirm that is acceptable or that no other card type can coexist there. removeLastCard() relies on the interest card being the last card, which is probably true when it has just been answered, but I want to check.

Nothing else in this file needs to change. The patch-proxy guards, the VchatCloundConfig writes and the question storage stay as they are. The remaining callers in other files are migrating alongside, and anything still naming ChatMessageAdapter has to follow, or the build breaks.

A test should pin down the following. With source "like_find_match" and an empty list, the counter goes from 0 to 1 and stamps the time; once a real message exists, it stays put. The session is deleted only when the list has no messages. The interest question appears once in an empty one-to-one chat and not again while a card is present. Answering it removes that card and logs the answer.